Callers get the app's current language from a Context in two different ways. Some pass the context as an argument to getAppLanguage, and others call getAppLanguage as an extension on the context. We want one uniform, property-style way to read the language from a Context, so call sites are consistent and easier to read.

Today this wallet description helper resolves the language by calling getAppLanguage(context) and passing the result to getLocalizedText on subWalletDescription. Elsewhere, call sites in the adapters, the banner views, the interceptor and the launcher mix that call form with context.getAppLanguage(). The lookup itself needs nothing beyond the Context, so I am switching to an extension property, appLanguage, in the locale utilities. Keeping both functions alongside it would leave the inconsistency in place. I am converting every caller instead: import appLanguage and read context.appLanguage. The language should resolve the same way as before, though the locale utilities still need a look to confirm it. Callers that cache the value lazily keep doing so, which means a language change is still not picked up there.

The locale utilities also need the new property, and the old getAppLanguage probably goes away once no caller is left. I still need to search the files not yet converted for leftover imports, or the build breaks. A test should check that context.appLanguage returns the expected AppLanguage for each supported locale. It should also check that describeWalletStatus still builds its template with the localized sub-wallet description.